The prefetch task still records its trace sections ("RV Prefetch" and "RV Nested Prefetch") through the project's own `Tracer` helper and not through the shared androidx tracing library. The prefetch pass should report its sections through the standard androidx tracing API, so it shows up consistently in system traces and the custom tracing dependency can be retired.

`PrefetchTask.run` opens an "RV Prefetch" section at the start of the try block and closes it in the outer finally. That finally also resets `postedNanos` to 0 so a later prepare can post again. Inside, for each nested container whose `nestedState.count` is non-zero, it opens "RV Nested Prefetch" and closes it in its own finally. All four calls go through `Tracer.beginSection` and `Tracer.endSection`. The need is only to route these through `androidx.tracing.Trace`. Its begin and end methods take the same shape, so I swap the class name and add the import. I leave the section names and the try/finally nesting exactly as they are, so every begin still pairs with an end even when a prefetch throws.

I change only the call target. I don't add any tracing-enabled checks or rename sections, because existing trace tooling probably keys on these labels. Other callers of `Tracer` in the project probably need the same switch, and the build needs the androidx tracing dependency, which I still have to check. A test should confirm that begin and end stay balanced for the outer section and for each nested section, including when an exception escapes `prefetchPosition`.